The email sender job tests fabricate their recipients by building a fresh User in memory and setting its email address. That leans on the user model being writable from test code, while the other alarm test fixtures are moving to rows written straight into the database. The tests should instead work with users that really exist in the application's user table, loaded the way the application would load them. A user without an address must still be possible. No user rows may be left behind after a test.

Right now the `user(String email)` helper in EmailSenderJobTest is static. It does `new User()` and `setEmail(email)`, so every recipient the job sees is a detached object that never touched the database. The other fixtures in this module are being reworked. `AlarmTestData.storeAlarm` now writes the criterion, alarm, user and link rows with one SQL statement and no longer persists entities or calls setters. The throughput test reads the event's module with a query rather than through the entity. Probably the aim is to stop driving model entities through setters and `persist` in tests. This helper is the remaining place that does so for `User`.

I'll make the helper an instance method. For a non-null address it inserts into `framework.app_user (email)` with `RETURNING id` through the shared row helper and keeps the returned id. It then loads the `User` with `em.find` from an EntityManager created off `EntityManagerProvider.empInstance.getEmf()`, closing that manager in a finally block. The id comes back as a plain Object, so it has to be converted through `Number` to a long before the lookup. A null address is the edge case. The column may well not accept null, and the test only needs a user without an address, so that path keeps returning a bare `new User()` and stores nothing.

Each stored id goes into an instance list. The existing `@AfterEach` method that stops GreenMail then deletes those rows by id, so repeated runs stay clean. Only users are inserted here, so nothing else needs removing. The test bodies should behave as before: mail goes to each stored address, and a user without one is handled without error. The one difference is that the recipients are now genuinely stored and loaded users.